Volley requests across the app pass the HTTP method as the bare number 1, with comments here and there explaining it means POST. The request method should be spelled out by name everywhere, so readers and reviewers can tell what each call does at a glance.

In ProfileTokenListener the ProfileRequest is built with the literal 1 as its method argument. The nearby comment notes that the request "gets the code 1", while this.method only routes the reply inside onResponse. The same magic number turns up in many other request sites: StringRequest calls, MapRequest, LoginTokenRequest, DeleteProfileRequest, PaymentRequest and others. Some of them carry a comment saying it means POST and some do not. Volley already names this value as Request.Method.POST, so I'll use that constant and not add a local constant or comments. Request.Method.POST should be the same int 1, so the wire behaviour should not change. It's still worth confirming that the custom request constructors take an int and pass it straight through.

This file needs an import of com.android.volley.Request, and so do the others that lack one. Where a comment only explained the 1, it becomes redundant and can go. The routing comment about this.method should stay, because the field still only steers onResponse. A test, or a quick check, should confirm that each built request reports getMethod() as Request.Method.POST.